The scenes do not agree on which SceneRequest field holds the raw JSON response. Some read aiResponse, some json and some inJson. Every scene should read the response from one consistently named field so that JCE parsing and logging behave the same everywhere and the code is easier to follow.

FlightScene reads request.aiResponse in processFallback and in processService2, and passes it to Json2JceHelper.parseJce. Other scenes read the same payload under json or inJson. Those names probably stem from SceneRequest carrying several overlapping fields for the raw response. I am settling on a single name, rawJson, and pointing every reader at it rather than keeping aliases. Aliases can drift apart, and a scene could then parse an empty string. In FlightScene only the source field changes. The log messages and the null checks after parsing stay as they are.

The same rename reaches other scenes and other fields. AstroScene moves from speakText to noScreenAnswer. NewsScene moves from text to answer, and from resultType.getValue() to contentType. SceneRequest itself and whoever fills it still need a look, so that rawJson is always populated. A test should build a SceneRequest with rawJson set and check that FlightScene's fallback and service paths parse it.